The HLS playlist parser factories don't fit ExoPlayer's HLS types. The master-playlist parameter uses an unclear type, `c_2`, and the parsers they return don't line up with ExoPlayer's parser or its filtering wrapper. The factories should take ExoPlayer's master playlist and produce parsers of ExoPlayer playlists, so the HLS code builds and stream-key filtering works.

Today `createPlaylistParser` takes a master playlist typed as `com.google.android.exoplayer2.source.hls.playlist.c_2`, an unclear name that doesn't match what `HlsPlaylistParser` expects. The return type `ParsingLoadable.Parser<HlsPlaylist>` has no import, so it resolves to the `HlsPlaylist` in `app.playlist`, which implements the app's own `Parsable`. `new HlsPlaylistParser(...)` and `FilteringManifestParser` produce or need ExoPlayer playlists, so the types disagree. I'll retype the parameter as `HlsMasterPlaylist` and import ExoPlayer's `HlsPlaylist`. A single-type import shadows the same-package class, so the factory signatures then line up with ExoPlayer's parser. Renaming the local class would be a larger change.

The interface, the default factory and the filtering factory must change together, or the overrides stop matching. The local `HlsPlaylist` stays, but I'll switch it to `FilterableManifest<HlsPlaylist>` so it still satisfies filtering bounds where it's used. Other references to the bare `HlsPlaylist` name probably still need a look. A test should check that the default factory parses a media playlist given a master playlist, and that the filtering factory applies its stream keys.